The flashlight controller is hard to read because its local variables and parameters have names that say nothing: the camera id is held in `str`, the brightness argument of `setBrightness` is `f`, and the computed torch level is `k`. The doc comment and the inline example then have to talk about "f" as well. Anyone maintaining the torch logic has to work out what each value means. Please give these values descriptive names and keep the comments in step with them, so the code explains itself. Nothing about how the torch behaves should change.

The controller has four places that read the camera id: `getMaxStrengthLevel`, `turnOff`, the method that turns the torch on, and `setBrightness`. Each one casts `this.cameraId.getValue()` into a local called `str` and skips the camera call if it is null. Each then fetches the `CameraManager` and passes `str` to a call such as `getCameraCharacteristics`, `setTorchMode` or `turnOnTorchWithStrengthLevel`. `setBrightness` takes a float `f` and turns the torch off when `f <= 0.0f`. Otherwise it multiplies `f` by `getMaxStrengthLevel()`, rounds the result with `NumberUtils.round`, and passes it through `O.b.k` with bounds 1 and `maxStrengthLevel`. The result is stored in `k`. The name `O.b.k` is unclear, but with those arguments it is probably a clamp.

Nothing is broken. The need is readability. `str` hides that the value is a camera id, `f` hides that it is a fraction of the maximum strength, and `k` hides that it is the strength level handed to the camera. I am renaming them to `id`, `fraction` and `strength`. The Javadoc on `setBrightness` and the worked example beside the strength calculation both mention `f` by name, so they change with it. The example says that with 10 levels and 0.5, the product passed on before rounding is 5.0.

I am only renaming. I considered folding the repeated "get id, get manager, bail on null" sequence into a helper, since it appears four times. That would change structure and make this harder to review as behaviour-neutral, so it can wait. I am also not renaming `O.b.k`. It lives elsewhere, and renaming it would mean changing callers I have not reviewed. Renaming a Java parameter does not affect callers, so `setBrightness` keeps its signature. The `Integer strengthMax` local and the `catch (Exception e)` blocks stay as they are.

The same cleanup applies to the dialog code. In `DialogController`, the constructor parameter `str` becomes `message`, to match the field it is assigned to. `dismiss` currently copies `this.dialog` into an `AppCompatDialog` local before checking it. It can check and dismiss the `AlertDialog` field directly. That makes the `AppCompatDialog` import unused, so it goes. `dismiss` still clears the reference afterwards, so calling it twice remains harmless. Other files carry similar leftovers and probably need the same pass. I will check each one rather than assume.

Tests should confirm that the behaviour did not move. `setBrightness` with zero or a negative value should end up calling `setTorchMode(id, false)`. With a maximum of 10 and a fraction of 0.5, the strength passed to `turnOnTorchWithStrengthLevel` should be 5. A very small positive fraction should still give at least level 1, and a fraction above 1 should not exceed the maximum, assuming `O.b.k` clamps as it appears to. A null camera id or a null manager should make each method return without calling the camera. For the dialog, calling `dismiss` twice should not throw and should leave `dialog` null.